The private helper in AbstractPoi that ranks POI types for sorting is misspelled as getValueFromPoyType. The typo makes the comparison code harder to read and search. It should be spelled correctly, with ordering behaviour left exactly as it is.

AbstractPoi's compareTo ranks both POIs by calling a private helper, getValueFromPoyType, on each one's getTipoPoi() value. It then subtracts the current rank from the other's, so the higher rank sorts first. The helper's comment says a null or non-numeric type keeps -1 and gets the default rank 1. The only problem is the spelling "Poy" instead of "Poi", which doesn't match the surrounding names such as tipoPoiS and getTipoPoi. This is part of a wider naming and cleanup pass on the project.

I'm renaming the method to getValueFromPoiType and updating both call sites in compareTo, including the one made on the other instance. Because the method is private, nothing outside the class can depend on the old name, so no other files need to change. The method body and the subtraction stay untouched. The existing ordering, such as the church ranking ahead of the opera, should still hold unchanged.